The download and vault callbacks still depend on a set of home-grown helpers: a custom popup and menu wrapper, a private `Unit` type and a private empty-map singleton. These only duplicate what the Kotlin standard library and AndroidX already provide. The file-row popup in the downloads screen re-implements "show only if not showing, and only with an anchor" by hand. I want this code moved onto the standard types so the behaviour matches the rest of the app and the duplicate helpers can eventually go. The remux, pause and vault paths must keep working exactly as they do today.

This callback class implements `Function1` and switches on a case to run several unrelated jobs. One remuxes a `MediaSource` into an MP4 on a file descriptor. One sets a download task's paused flag, tells observers and refreshes the notification. One shows a popup for a file row in `DownloadsActivity`. The default case handles a `VaultEntry` for `VaultService`. The pause and popup branches return `app.lang.Unit.INSTANCE`. The remux path falls back to `EmptyMap.INSTANCE` when there is no video track. The popup path builds a `DismissController`, casts its menu to `MenuNode`, and drives a `MenuPopupHelper` by hand. Several branches also read `DownloadService.defaultFlags` or `VaultService.IDLE_MODE` into a local `i` that is never used.

The problem is not a wrong result. The code leans on private copies of standard types. Since this object is a Kotlin `Function1`, callers probably expect `kotlin.Unit`, and a different `Unit` type invites mismatches. The other callbacks in this area are moving to `kotlin.Unit`, `MapsKt` and the AndroidX or Material widgets at the same time, so this file needs to follow. I will return `kotlin.Unit.INSTANCE`, use `MapsKt.emptyMap()` for the keyframe correction map, and drop the dead `i` locals. Those reads have no side effect here beyond touching the class. In the pause branch I will call `DownloadManager.notifyChanged(true)` statically, matching how it is already called elsewhere.

For the popup I could keep the wrapper and only tidy it up. The hand-written checks, though, do exactly what AndroidX `PopupMenu` handles itself: skip if already showing, and refuse to show without an anchor. So I will build a `PopupMenu(activity, anchor)`, add the three items to `getMenu()` with ids 1, 2 and 3 and orders 0 to 2, set an `OnMenuItemClickListener`, and call `show()`. The explicit `IllegalStateException` about a missing anchor goes away. Because the anchor comes straight from the click, it should not be null in practice, but I still want to confirm that.

The listener class I plug in, `PaddingInsetsListener`, has a name that is unclear for a menu click handler. I need to check that it really implements the popup's item-click interface and handles ids 1 (copy link), 2 (rename) and 3 (delete) the way `FileClickHandler` did. The comment above the `menu.add` calls still names `FileClickHandler`, so it should be reconciled too. The popup still appears only when `rejectForeignUri(item)` returns false. I also need to look through the rest of the project for remaining uses of `DismissController`, `MenuPopupHelper`, `MenuNode`, `app.lang.Unit` and `EmptyMap` before anything is deleted.

Tests should pin down the following. Remuxing a source with no video track still uses an empty correction map and completes. Cancellation still surfaces as `CancelledException`. Toggling pause sets `task.paused`, notifies with `true` and resets `service.lastNotifyTime` to zero before the throttled update. The pause and popup branches return `kotlin.Unit.INSTANCE`. On the UI side, an item for which `rejectForeignUri` returns false shows the three-item menu, and each item id reaches the right action.